The product search screen no longer builds against the current Compose screen and presenter APIs. The callback parameters of ProductSearchGraph now use the shared naming convention, for example onBackClick, onProductClick and onCategoryClick. The presenter's error-alert toggle has also been renamed. The activity needs to call these APIs by their current names so it compiles again and keeps its existing behaviour for back, search, clear, clicks, alert dismissal and keyboard hiding.

Right now ProductSearchActivity passes ProductSearchGraph callbacks named onBackClicked, onSearchLaunched, onClearClicked, onSearchUpdated, onProductClicked, onCategoryClicked, onDismissAlert and hideKeyboard. It also calls presenter.setErrorAlertVisibility(false) in two places: the alert-dismiss callback and closeSearch. The graph and presenter signatures are being moved to a consistent vocabulary. The result list elsewhere already uses onProductClick and onCategoryClick, and BaseScaffold takes onBackClick. So the old argument names will not resolve.

I'm only renaming at the call sites. Each lambda body stays as it is, except that the alert toggle becomes changeErrorAlertVisibility. Keyboard hiding now hangs off onScrollStarted, which I take to be the graph's scroll hook. I should check that this is the only place hideKeyboard was triggered from the graph, because if it fired on other events before, the behaviour would narrow. closeSearch must still clear the alert and hide the keyboard before finish(). A test should check that dismissing the alert and closing the search both call changeErrorAlertVisibility(false), and that starting a scroll hides the keyboard.